When a student comment's reply data is parsed again, the "liked by me" state can stay true after the current user is no longer among the likers, so the UI shows a stale like. Comments with a missing id also sort inconsistently and can crash sorting. The like flag should match the latest data, and ordering and hashing should be consistent.

In the reply-parsing loop, `islike` is only ever set to true when a reply with `getReply_type() == 1` has the current user's `account_id` as sender. Nothing clears it first, so if the bean is reparsed after an unlike, the earlier true survives. I reset `islike` to false just before the loop, next to the `numberlike` and `numberreply` counters, so it is recomputed from the current `replayjarray`. The existing comment about the flag needs rewording to describe the new behaviour.

`compareTo` returns -1 whenever `this.commentid` is null, even against another null id, which breaks the contract (a.compareTo(b) and b.compareTo(a) both -1). When only `another.commentid` is null, `another.commentid.compareTo(...)` throws a NullPointerException. I keep "null sorts first": two nulls compare as 0, and a non-null against a null returns 1. The descending-id order stays. I also add a `hashCode` based on `commentid`; the class's `equals` still needs a look to confirm it matches. Tests should pin a reparse that drops the like, symmetric null ordering, and equal hashes for equal ids.